When a server call returns code 901, the SDK re-runs device certification. If that certification fails, for example because the network drops, the caller's callback is never invoked, so the app hangs waiting. The callback should always hear back, getting the failed certification's response.

On a 901 APIException, the error path sets the device cert status to "devicecert_pending" and runs a fresh DeviceCert. In its callback, a "000" result marks the status "devicecert_complete" and calls call(url, params, callback) again with the same params. Any other code is ignored, as the comment above the block says. So a caller like LoginPms, which passes a lambda and waits on it, never gets a result when certification fails. The fix is to forward the deviceCert's code and response to the original callback in that else case, guarded by a null check because callers may pass no callback.

I am choosing to pass through the deviceCert result rather than the original 901, because that tells the caller why the recovery failed. I'll update the comment to match. The test should expire the session, drop the active network, and assert that the login callback receives "902". The deviceCert.m count should stay at 2, so no extra certification request goes out.